The database tree view sometimes shows the wrong top level or misbehaves after the model changes. When a root already exists, asking for the top-level elements returns that root's children instead of the root itself. A change event can also race with a build of the tree. The deferred refresh also runs even if the viewer or its control has since been disposed. The tree should always show the single root node and refresh reliably.

Right now getElements builds a fresh root when root is null and returns it as the only top-level element. But when root already exists, the else branch calls getChildren(parent), so a later call yields a different top level than the first one did. It should return the same single-element array holding root in both cases. There is also a race. propertyChange sets root to null, probably on whatever thread fires the event, while getElements may be reading or building root on the UI thread. I plan to make getElements synchronized and to guard the reset of root with the same monitor. A volatile field would not be enough, because the null check and the build in getElements must happen as one step.

The refresh is posted through the display, so the control can be disposed between the check in propertyChange and the moment run executes. Inside run I re-fetch the viewer through getViewer and refresh only if it is non-null and its control exists and is not disposed. A test should check that repeated getElements calls return the same root until a property change arrives. It should also check that a refresh queued after disposal does not throw.